The banking account repository declares its `preferences` dependency as the `Preferences` type, but the object it should receive is the app's `AppDbDao`. The declared type has to match what is actually injected, or construction and wiring of this repository break. The field name should stay the same.

Today `BankingAccountRepositoryImpl` takes a `Preferences` through its constructor and exposes it as the `@JvmField` `preferences`. Alongside the context, user data cache, `BankingAccountApi`, converter and network client, that slot is probably meant to hold the store the dependency setup hands in, and that store is `AppDbDao`. I am changing the import and the parameter type to `AppDbDao` and keeping the field name `preferences`. Renaming it would force edits at every caller that reads `preferences`, and that is unrelated to the type mismatch.

Several things still need a look. I have to check whether any code in this class calls `Preferences`-only methods on `preferences`, because those calls would have to move to whatever `AppDbDao` offers. Any module or factory that builds this repository must now supply an `AppDbDao`. A test should construct the repository with an `AppDbDao` and check that it resolves and builds without errors.